Calling close() twice on the CBC encrypting output stream writes a second padded final block to the underlying stream. This happens when a wrapper closes it and try-with-resources closes it again, and the output then no longer decrypts. A repeated close should write nothing.

Right now CbcEncryptOutputStream.close() pads the last block, encrypts it and writes it, and before that it handles the case where nothing was written, emitting the pending init vector plus one full padding block. Nothing records that close already ran, so each call repeats the final work. A stream that is closed by a wrapper and again by try-with-resources therefore gets an extra trailing block. The underlying stream is not closed, so that second write succeeds without any error. I'll add a boolean field that close() checks and sets at its very top, before the !started branch, so a second call returns at once. Setting it before the work means a close that throws partway is not retried either. That seems better than emitting half-state twice. The decrypting stream's finishWithPadding should get the same kind of guard.

A test should loop over both padding modes. It encrypts some plain bytes, calls close() explicitly inside a try-with-resources block, and asserts the output equals a single-close encryption. It should also check that the output decrypts back to the plain bytes.